The call screen's helper classes reach the view binding only by casting it to the concrete binding class at every use. The state UI updater, the camera and mic privacy listeners, the connect toggle listener and the video layout listener all do this, and so do the visits observer and the rating listener. Nearly every line starts with a cast, which makes the code hard to read, and a wrong binding type fails only at runtime. The host screens should expose their bindings under their real types. What each call state and click does on screen must not change.

Today CallStateUiUpdater.run switches on the call state and, for each state, sets the end toggle, the camera, video and microphone buttons, the status text and the timer visibility. Every one of those calls goes through ((CallFragmentBinding) activity.binding). That tells me CallActivity.binding is probably declared with a wider type than CallFragmentBinding, so the compiler cannot see the generated view fields without a cast. The same pattern shows up in CameraPrivacyClickListener, MicPrivacyClickListener, ConnectToggleClickListener and VideoLayoutListener. VisitsObserver does it against RecentVisitFragment's binding with VisitListBaseBinding, and RatingClickListener does it against CallEndActivity's binding with CallSummaryBinding.

The root cause sits in the hosts, not in these helpers. The binding field does not carry the type of the layout it was inflated from, so every consumer has to restate it. The fix I want is to declare each host's binding field under its concrete generated type: CallFragmentBinding on CallActivity, VisitListBaseBinding on RecentVisitFragment and CallSummaryBinding on CallEndActivity. The helpers can then read activity.binding.statusText and the other fields directly, and the binding-class imports go away. Those host declarations are part of the same work, and I still need to check where each field is assigned so that the inflated value matches the new type.

The code suggests a cheaper option: cast once into a local at the top of run or onClick and use that local. It would tidy each method, but the missing type would stay on the field, and every new helper would have to repeat the cast. A generic base activity parameterised by its binding type could also work, but that is a larger restructuring than this needs. Narrowing the field also moves a possible wrong-type assignment from a ClassCastException at runtime to a compile error.

Behaviour has to stay exactly as it is. The casts were to the same type the field now carries, so every setter and getter hits the same view. In the connecting branch the end toggle stays checked and disabled while the media buttons are disabled and "Connecting..." shows. Connected enables everything, hides the progress and status, shows the timer and adds FLAG_KEEP_SCREEN_ON. The disconnecting branch keeps the toggle checked and enabled and shows "Disconnecting...". The terminal cases, including Failure and FailureInvalidResource, uncheck the toggle, show "Disconnected" and clear the keep-screen flag. A null binding would still throw where it threw before. Removing the casts does not add or remove any null handling, so I leave that alone.

Before finishing I want to look for any other code that assigns these binding fields, or that casts them to something else. If some path stores a different binding type, it will now fail to compile. That is the point, but it needs resolving instead of being papered over with a new cast. I also want to confirm that no caller depends on the field's old wider type, for example by passing it somewhere that expects the base class. That should still compile, because the concrete type is a subtype.

A test should pin down the visible outcome of each state rather than the typing. Drive CallStateUiUpdater through the connecting, Connected, disconnecting and a terminal state. Assert the end toggle's enabled and checked values, the media buttons' enabled values, the status text and its visibility, the timer visibility, and whether the keep-screen-on flag is set. For the listeners, checking the video toggle should disable camera switching, make videoFrame INVISIBLE and show doctorImage. Tapping the rating button should push the bar's rating into ratingInput and disable saveRatingButton.